The register-by-phone fragment's click handlers use view ids through `R.ViewIds`, a container the rest of the project is moving away from toward the standard Android `R.id`. These switch cases need to match the same ids as before, so the get-code button and both hyperlinks keep working.

Right now `onViewClicked` switches on `view.getId()` and matches only `R.ViewIds.prc0912_btn_get_code`, which calls `getVercode()`. `onViewClicked0` matches `R.ViewIds.id__txtHyperlink1` to open the privacy policy and `id__txtHyperlink2` to open the user agreement. The sibling account-register fragment, the local-dev-log adapter and activity, and the view bindings are all switching to `R.id` and to the standard androidx and butterknife types. If this fragment keeps referencing `R.ViewIds`, it probably won't compile once that class is gone, or it will disagree with the bindings.

The fix is a name-only swap to `R.id` with the same id names, so the switch cases stay constant expressions and the behaviour does not change. Any other id still falls through and does nothing. I still need to check this fragment's `_ViewBinding` and imports for leftover `R.ViewIds` uses. A test should confirm that tapping each of the three views triggers its action.